Driver login over the stub server's MQTT interface should work with phone numbers in full international form, with country code, rather than the bare local form. Today the stub and its test use local numbers. That does not match what real clients send, so login through the stub cannot be trusted to reflect production.

Right now the MQTT stub test publishes a driverLogin request to velromex/req/drv-test. Its loginModel carries the phone "0700000002" and the md5 of "ride1234", and then it waits up to 20 seconds for the answer on velromex/res/drv-test. The seeded driver and the stub's lookup are probably keyed on that local form. The need is for the stub to treat the international form "+40700000002" as the canonical identifier. I need to check how the stub's lookup stores its seeded accounts.

I'd rather move the seed data and the stub's login handling to the international form than quietly normalize numbers inside the test. The test should then send exactly what a real client sends. If I leave the old local-form entry in place, a test could pass against either format and hide a mismatch. The test still has to show that "+40700000002" with the right password gets a successful driverLogin reply for id 7. A useful extra test would show that the local form no longer matches, if the stub is meant to be strict about that.